The AppHost harness drives the app through -Dtap with a sequence of steps. A step can tap whatever shows a given text, or type a value into the input with a given hint. There is no step that turns the phone, so nobody can reach the landscape chart page from a stock's page to look at it or screenshot it. Add a 横屏 step that turns the phone to landscape in the middle of a tap sequence.

Today AppHost walks the comma-separated -Dtap steps. One step is already special-cased: the harness idles the main looper in 20 ms slices for about 3000 ms and then moves on with continue. Every other step falls through to the search for a view that shows the text. That works for taps, but a rotation has no view to tap. The app probably reacts to rotation through its application-level onConfigurationChanged, which passes the new orientation to the UI manager. I intend to check that path in the application class.

So a 横屏 step will call RuntimeEnvironment.setQualifiers("+land") so that resources resolve as landscape. It will also copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to activity.getApplication().onConfigurationChanged. I choose this over recreating the activity through Robolectric's configurationChange because the app handles rotation in the application, not by restarting the activity. After that I idle the looper with the same 3-second pattern so the landscape page can build, print "turned to landscape", and continue. The class comment needs a line for the new step. A separate test should pin down the actual result: turning on page 2205 lands on 2829, showing the stock's name.